When the simulated AI video interview finishes its last question and the module list says nothing comes next, the screen can crash with an out-of-range error instead of closing. If no next module is started for any other reason, the screen also falls through into code meant for another case. The interview should end cleanly and the activity should close. Separately, the view, video-view and dialog helpers this activity calls have been renamed to descriptive names, and this screen must use them to keep building alongside the other interview screens.

The part that matters for behaviour is the method that picks the next module after the AI video questions. It reads the cached module order from AuditionCacheHelper.getSimulateModuleList. If the list is non-empty, it checks `index <= moduleOrderDtoList.size()` and then calls `moduleOrderDtoList.get(index)` to build a SimulateInterviewDto. When index equals the size, that check passes and `get` throws, so finishing the last module crashes. The bound has to be a strict less-than.

The second problem is what happens when no next module is launched. The inner branches return once they start the next step. Any other path, including the index-past-end case once I fix the bound, leaves the non-empty-list branch and carries on with whatever follows the if/else. That later code probably assumes another question is coming. The sibling else branch, for an empty or missing list, goes the other way: it restores the small-preview layout, clears full screen and reinitialises ImmersionBar. Neither is right when the list exists but is used up. I'll end the non-empty branch with `finish()` and an explicit return. I could route that case into the else branch's layout reset instead, but that would set up the UI for a question that never comes. Closing the screen is what the user expects at the end of an interview.

The rest is mechanical, following helper renames made across the project. AIVideoModuleActivity and SimulateAIVoiceActivity are moving to the new names as well, so this screen must match. ViewUtils.invisible, visible and gone become setInvisible, setVisible and setGone, still taking the same varargs views. On the video view, `a(String)` becomes setVideoPath, the no-argument `a()` becomes stopIfPlaying, and `b()` becomes releasePlayer. The camera-release path, onRestart and the teardown method each call releasePlayer. On DialogHelper, showDialog becomes showMessageDialog, isShowing becomes isMessageDialogShowing, and dismiss becomes dismissMessageDialog. The arguments stay the same: title, message, -1, false, the button text, the click lambda, then an empty string and null. The unsupported-phone, network-lost, incoming-call and minimised-app dialogs keep their text and their finish behaviour. I only need to check that each new name does what the old one did, for example that isMessageDialogShowing still stops the network-lost dialog from stacking.

For edge cases, an index equal to the size now finishes instead of crashing. An index inside the range still goes through the existing module-code dispatch. I'm not changing the earlier `currentIndex <= totalQuestions` guard in the replay listener. It feeds setVideoPath with an already decrypted path, not a list lookup, and whether it is off by one needs its own look. Negative index values are not guarded here, and I won't assume callers never pass one.

Before calling this done, I'll search the project for any remaining callers of the old ViewUtils, DialogHelper or video-view names, since further files change with this one. Any leftover call would fail to compile.

A test should set up a cached module list of a known length and call the next-module method with an index equal to that length. It should assert that no exception is thrown and that the activity is finishing. A second case, with an index in range, should confirm that the module at that position is dispatched. A third, with an empty list, should confirm that the activity does not finish and the small-preview layout is restored. A light check that the network-lost dialog shows only once after repeated failures would cover the renamed dialog calls.